The null checks on parameters and return values call an unclear helper, le.l_2, through one-letter methods (f, c, e, a). Readers cannot tell what each call asserts. Every such call site should use the standard, self-describing Kotlin Intrinsics checks, with no change in behavior.

BillingServiceConnection checks componentName and iBinder in onServiceConnected with l_2.f, and checks componentName again in onServiceDisconnected. Judging by usage across the project, f checks that a parameter is not null, c checks that a value is not null, e checks an expression value, and a compares two values for equality. That mapping is probably right, but I still need to confirm it against l_2 itself before swapping anything. Each call maps to a named Intrinsics method: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The argument names such as "name" and "service" stay exactly as they are, so any null-failure message still names the same parameter.

In this file I only change the import and the three call sites. The billing lookup and the logic around d_2.g stay the same. The same rename runs through the adapters, factories, permission callbacks and billing proxy. l_2 might go unused afterward, but I have to check for remaining callers before removing it. A test should pass null for each checked parameter and expect the same exception type as before. It should also confirm that valid arguments still flow through unchanged.